The news list's text-item view holder is hard to maintain. Its thumbnail load chain uses unclear one-letter builder calls, and its per-position bind override has to follow the base view holder's contract. The thumbnail should keep loading, cropping and falling back exactly as it does today.

Right now `bind(List<Item>, int)` colours the title by whether `item.newsId` is stored as read in `Prefs`. It then loads `item.imgurl2` into `thumbnail` with `Ion.with(thumbnail).placeholder(...).c(...).k().b(...)`, but only when the view's tag is null or differs from the URL. From how the chain is built, `c(drawable)` is probably the error image, `k()` is center-crop and `b(url)` starts the load. The letters don't say this, and `c` is also used with two ints in other adapters, where it means resize. So I'm switching to `error`, `centerCrop` and `load`. Placeholder and error both stay `ic_pic_placeholder`, and the tag check is left unchanged.

The override also becomes `bindPosition(list, position)`. The multi-image holder and the rank holders get the same rename. Probably `BaseRvViewHolder` now dispatches through that name while the single-argument `bind` stays for `super.bind(item)`. I still need to check that the base class and the adapters call `bindPosition`; otherwise nothing binds. A test should check three things: titles are coloured read or unread, the thumbnail isn't reloaded when the tag already equals `imgurl2`, and a failed load shows the placeholder.